The favorites list adapter is hard to read and maintain. Its public list field uses an underscore name that breaks Java conventions. Parameters and locals carry meaningless names like `i`, `obj`, `query2` and `contactModel2`. Several comments refer to methods by single letters or to line numbers, so they no longer match the code. I want clear, conventional names throughout the adapter, and comments that name the real methods. Every caller of the list field must keep compiling. Runtime behaviour, including the null-check messages, must stay exactly the same.

Right now FavoriteContactAdapter holds its data in a public field `fav_contacts`. The constructor takes `context2`, `fav_contacts2`, `contacts2` and `clickListener2`. onCreateViewHolder names its parent `recyclerView` and its view type `i`. onBindViewHolder works through `viewHolderBase`, `favoriteViewHolder`, `contactModel`, `contactModel2`, `query`, `obj`, `cursor`, `query2`, `obj2`, `cursor2` and `string`. The class comment and the inline comments talk about "e", "f", "d()", "z6.v4_2.e" and "the normal path at 98". A reader can't link those to onBindViewHolder, onCreateViewHolder, notifyDataSetChanged or CloseableKt.closeFinally without guessing. The names and comments are the problem; the logic itself is fine to leave alone.

I'll rename the field to `favContacts` and give most parameters and locals a name that says what they hold. The constructor parameters take the plain field names and are assigned through `this.`. The callback parameters become `parent`, `viewType`, `viewHolder` and `position`. The two cursor blocks become `phoneQuery`/`phoneCloseable`/`phoneCursor` and `photoQuery`/`photoCloseable`/`photoCursor`, so the two lookups no longer differ only by a trailing digit. `contactModel2`, which is re-fetched from the list at the same position, becomes `rowContact`. The bound model becomes `contact`. The loop in clearSelection iterates `favorite` rather than a variable misleadingly called `isSelected`. I'll also rewrite the comments in the same pass so they name onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and closeFinally. I'll drop the line-number reference, which would go stale again on the next edit.

I'll take care over the strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They show up in exception messages, so I keep "fav_contacts", "contacts", "clickListener", "parent" and "view" exactly as they are, even where the variable name changes. Renaming them would quietly change observable output for no gain.

There are a few shadowing traps. The constructor parameter `context` now shadows the field, so the assignment has to be `this.context = context`. onBindViewHolder already declares a local `Context context = this.context`. That's fine, because it's declared after the last `this.context` use it needs, and it's the same object anyway. In onCreateViewHolder the inflated row becomes `view`. In onBindViewHolder the old local `view` for the profile image gets the name `imageView`, so the two methods don't use one name for different things. The close-on-throw structure around both cursors stays as it is. Only the names inside it change, so closeFinally is still called on both the exception path and the normal path.

`favContacts` is public, and other classes assign and read it directly. Those callers need updating in the same change, or the build breaks. The search listener reassigns it to the filtered list before notifyDataSetChanged. The action-mode callback indexes into it with savedPosition. I'll search the project for any other remaining `fav_contacts` references, including reflection or string-based access, before I call it done. Since it's a plain Java field, the compiler should catch ordinary uses.

Because this is purely a rename, the main check is that the project compiles and behaviour is unchanged. A useful test creates the adapter with a small favorites list and checks that getItemCount matches the list size. It then checks that after reassigning the list field and notifying, the count follows the new list. It also calls clearSelection and checks that the static selection is empty and every favorite's isSelected is false. On a device or emulator I'd bind a row and confirm the thumbnail and number visibility follow the "show_thumbnail" and "show_phone_number" preferences. I'd also confirm the click and long-click listeners still get the bound position. That covers the paths most likely to break if a rename got crossed.